In the LiveIntent resolve-failure event, the "lat" and "a3c" parameters are sent as "true"/"false" text. Every other flag in the same event (gpp, gppsid, gdpr, tcstr, uspstr) is sent as 0/1. Report these two the same way so analytics can parse every flag consistently.

In LiveIntentResolveFailure, the parameter map encodes most boolean flags with toBinary().toString(), which yields 0 or 1. That covers the consent fields gdpr, gpp, gppsid, tcstr and uspstr. But "lat" uses limitedAdTracking.toString() and "a3c" uses hasA3Cookie.toString(), so those two come out as "true"/"false". A consumer that expects numeric flags probably misreads or drops them. The fix is to route both through the same toBinary() conversion the neighbouring entries already use. That is simpler and more consistent than adding a separate formatter.

I still need to check that limitedAdTracking and hasA3Cookie are non-null Booleans, since toBinary() is called on them with no safe-call. I should also check whether any existing test or downstream parser expects the literal "true"/"false" strings. A test should build the event with each flag set true and then false. It should assert that "lat" and "a3c" come out as "1" and "0", and that the other parameters stay unchanged.